Every Compose fragment repeats the same boilerplate to observe its view model: remember a mutable state seeded from the current value, then subscribe to the value subject in a DisposableEffect and dispose on leave. The copies are identical, easy to get subtly wrong, and clutter each Content(). The wanted outcome is one shared, reusable way to observe a stateful view model from Compose.

Right now CarouselListViewFragment's Content() remembers a mutableStateOf(episodeViewModel.value), then opens a DisposableEffect keyed on the view model that subscribes to valueSubject and disposes the subscription on exit. The same block is pasted into the dashboard, library, playlist details, profile, video and video list fragments. One subtle flaw is that the plain remember has no key, so if the view model instance ever changed, the state would stay seeded from the old value even though the effect resubscribes. I'll pull this into a composable extension on StatefulViewModel in app.ui.base that returns State<T> and remembers keyed on the receiver.

Each fragment then just calls collectValue() on its view model and drops the DisposableEffect, mutableStateOf and remember imports. An extension fits better than a BaseFragment method because some fragments hold several view models. Each Content() keeps reading state.value as before. A test should confirm that the initial value shows at once, that emissions from valueSubject update the state, and that leaving composition disposes the subscription.